Tapping a row on the 工作台 home-screen widget does nothing. Each row shows a work app with its reminder count, but the user cannot open that app from the widget. A tap should open the app the same way the work bench opens it. This matters because the widget is meant as a shortcut into the apps.

The widget provider builds one RemoteViews item per work app, filtered to items that are not banners or the add tile. It sets only the name and the reminder text and visibility, and attaches no click handling, so rows are inert. I plan to give each row a broadcast PendingIntent back to the provider under a new item-click action. The intent carries appId, url, title, useAddressParam and userTokenAlias. When onReceive sees that action, it hands those extras to the app store's openApp, the path the work bench already uses for opening apps. I prefer that to launching CordovaWebViewActivity directly, because openApp keeps the token and address handling in one place. Each row needs its own request code (the row index). With FLAG_UPDATE_CURRENT, a shared code would make the rows overwrite each other's extras.

The reminder-refresh test currently builds the Cordova activity from a hand-made intent to simulate closing a page the widget opened. It should instead find the 公司新闻 row in the rendered list and click it. It should then wait for a started CordovaWebViewActivity and assert its url extra is the news page. Finally it closes that activity and checks that the reminder refreshes to 9. That pins down both the tap routing and the refresh after return.